Android Studio flags many redundant casts on `findViewById` results across the app's activities and popup windows. One example is `(Button) view.findViewById(...)` in the want-beautiful screen's picker and captcha popups. The casts add noise, bury real warnings, and make the view-binding code harder to read. They should go wherever the assignment target already gives the view type, in this activity and in the other activities that use the same pattern. Nothing a user sees should change: the same views are bound, and every listener and popup behaves exactly as before.

Today `WantBeautifulActivity548` binds its views the pre-generic way. The `SildingFinishLayout` in the activity body, the submit and cancel `Button`s in the two sex-picker popups, the two `WheelView`s and buttons in the city picker, and the buttons, `EditText` and `ImageView` in the captcha popup are all assigned from `findViewById` through an explicit cast. Each cast repeats the type already declared on the left-hand side. With a generic `findViewById` in the framework, the IDE reports every one of them as redundant.

The cause is the platform signature. `findViewById` on both `Activity` and `View` is declared as `<T extends View> T findViewById(int)`, so Java infers `T` from the assignment target. One line in `LoginActivity605` already assigns `codeIv = view.findViewById(...)` with no cast, so the project probably already compiles against an SDK that has the generic form. That means dropping the casts needs no build configuration change. I'd still confirm the compile SDK level before assuming it for every module. The same applies to `Dialog.findViewById`, which `OrderDetailActivity` uses on `editDialog`.

I'm removing only casts that sit directly on an assignment or declaration with a concrete view type. That covers local declarations such as `Button bt1`, `final WheelView city2` and `SildingFinishLayout mSildingFinishLayout`, and field assignments such as `codeEt1` and `codeIv`, where the field's declared type drives inference. I'm not rewriting the view lookups into a binding library or a helper. That would change structure across many screens for what is purely a cleanup. In this file the `RelativeLayout rshCodeRly` lookup, whose cast and call are split across two lines, stays as it is in this pass. It still needs a look in a later sweep.

Behaviour should not shift. With the generic signature the compiler inserts a checkcast at the assignment, so a wrong id still fails with `ClassCastException` at the same statement, as the explicit cast did. `final` locals captured by anonymous listeners, like `city2`, infer the same way. One edge case I must avoid is a lookup whose result is used directly in an expression, such as a call chained on the cast result. There inference has no target type, so `T` falls back to `View` and removing the cast would not compile when the chained call needs the subclass type. None of the lines I touch here have that shape.

Other activities carry the identical pattern and get the same treatment. `RestPassWordActivity` and both captcha popups in `RegisterActivity548` drop casts on buttons, edit texts, image views and the refresh `RelativeLayout`. `OrderDetailActivity` does the same for its sliding layout, dialog title `TextView`s and `Button`s, and consult-popup fields. `LoginActivity605` covers its remaining casts, and `DoctorDetailsActivity592` its `findViewById()` helper method. Keeping the sweep consistent avoids a mix of styles in near-duplicate popup code.

No dedicated test is needed beyond the build. The project must compile, and the lint warnings about redundant casts should disappear for these lines. A quick manual check still matters. The sex and city pickers open, submit and cancel. The captcha popup binds its input and image. The sliding-finish gesture still closes the activity. Together these show that inference picked the same types the casts named.